The phone-entry views used on the client registration screens fill their rows through methods named `setDate`, which suggests dates rather than phone numbers. Callers are easy to misread. The setters should be named for what they do, filling phone numbers, and the behaviour should stay the same.

`CustomerPhoneAddView` has three overloads named `setDate`: one takes a String, one a List, and one a List plus a disable flag. `CustomerPhoneTelAddView` has two. The String overload fills only child 0. The List overloads clear the rows and rebuild them. Nothing about any of these methods involves dates, so the name is simply wrong. I'm renaming all five to `setPhones` and leaving the bodies unchanged. I'm not adding an alias or deprecating the old name, because these views seem to be used only inside the app. Keeping both names would just leave the confusion in place.

Every caller has to change with it. This fragment sets the number from the contact picker and from the intent "phone" extra. The company and person registration fragments and activities, plus the two edit activities, call the setters too. The comments in `init()` and in the String setter mention the old name and need updating too. UiViewsTest should keep checking that `setPhones(list, true)` disables the input in row 0.